When the cipher factory fails to create or initialise a decrypt or encrypt cipher, it only prints the error and hands back null. Callers then fail later and far from the real cause. A failure should reach the caller right away, so its own error handling can deal with it.

Right now createDecryptCipher and the matching encrypt method wrap Cipher.getInstance and cipher.init in a catch of Exception. That catch only calls printStackTrace, and then the method returns cipher. If getInstance fails, the return value is null. If init fails, the caller gets an instance that is probably uninitialised. Either way the caller learns nothing until it uses the cipher, and the failure then surfaces somewhere unrelated, for example as a NullPointerException. The existing comment says exactly this: return null, only print.

I keep the printStackTrace so the log output stays the same, and then rethrow the exception wrapped in an IllegalStateException. Because it is unchecked, the method signatures don't change, and a caller that already catches Exception around these calls handles it immediately. The alternative of declaring checked exceptions would force signature changes in every caller, which is more than this needs. I still need to check the callers: any of them that test for a null return become dead code, and any that don't catch at all will now crash. I'll also update the comment. A test should force init to fail, for instance with a bad IV, and assert that IllegalStateException is thrown with the original exception as its cause.